Several error paths in the GIS controller misbehave. When building a new dynamic meta-network fails, a null entry is still added to the dataset model. When saving the map as a PNG fails, the user gets only a console stack trace, and then the "Saved" message appears anyway. Shapefile import renames any DBF field whose name contains "lat" or "lon", so fields like "population" or "colony" turn into coordinate columns. Creating a spatial relation with a duplicate graph name crashes with a NullPointerException. Each of these should fail cleanly instead, with no bogus data and no false success message.

In the `done()` method of the background worker that builds a `DynamicMetaNetwork`, `newDyn` starts as null. It only gets a value if `this.get()` succeeds. The exceptions are caught and printed, and then `ora.getDatasetModel().add(newDyn)` runs regardless, so a failed computation puts null into the dataset model. The smallest correct fix is to call add only when `newDyn` is non-null. Moving the add inside the try would also work, but a null guard keeps the "print and carry on" structure and covers the case where `get()` returns null without throwing.

The PNG save queues two runnables on the event thread: first the write, then the "Project Saved" dialog. The `IOException` from `saveMapToPNG` is caught inside the first runnable, so the outer try/catch never sees it, and the second runnable has no way to know the write failed. Both runnables are queued from the same thread in order, so they run in order on the EDT. That means I can share an effectively-final holder, a one-element boolean array, set it only after a successful write, and check it before showing the success dialog. The failing branch should show its own error dialog naming the file, because otherwise the user sees nothing. I could merge both dialogs into one runnable, which would be cleaner. I'd rather keep the existing shape, though, with the outer catch for failures that happen while queuing, and change as little as possible. The comment above the call needs rewording to match.

For the DBF field renaming, `contains("lat")` and `contains("lon")` are far too loose. They match "population", "salon" and similar names. Because the longitude check runs second, a name containing both substrings ends up as "longitude". Switching to `startsWith` still catches the usual column names: lat, latitude, lon, long, longitude, in any case, since the name is lowercased first. It also makes the two checks mutually exclusive, so their order stops mattering. The trade-off is that names like "gps_lat" or "y_lon" are no longer recognised. I accept that as safer than silently turning an unrelated attribute into a coordinate. If real data depends on suffixed forms, the matching can be widened explicitly later.

In `createNewRelation`, a `DuplicateGraphException` is printed and `graph` stays null. The loop that follows then calls `createEdge` on it and throws. The existing graph probably should not be reused, because edges would then land in a relation the user did not ask for. So the method should simply return after printing. Whether callers ought to surface this to the user still needs a look.

For tests: a DBF field named "population" must keep its name, while "LAT" and "Longitude" map to latitude and longitude. A duplicate query name in `createNewRelation` must return without an exception and without adding edges. A failing worker must leave the dataset model unchanged. Forcing a PNG write failure, for example with an unwritable path, must produce the error dialog and no "Saved" dialog.